Across the app, SDK-level checks compare Build.VERSION.SDK_INT against bare integer literals such as 23, 26, 31 and 33. These magic numbers are hard to read and easy to get wrong. Each check should refer to the named Android version code instead, and the runtime behavior must stay exactly the same.

In the avatar picker, openCamera passes EXTRA_OUTPUT only when SDK_INT is greater than 23. The result handler repeats that same test to choose between submitCapturedUri and reading the bitmap from the result extras. Both checks use the raw literal, so a reader has to know that 23 means Marshmallow. I'll replace both with Build.VERSION_CODES.M, which has the value 23. Because the comparison stays a strict greater-than, the boundary does not move: API 23 still takes the bitmap path. The two checks must stay in step, since the handler depends on whether an output Uri was actually passed.

The same replacement applies to the other version checks. Literal 26 becomes O, 28 becomes P, 31 becomes S, 33 becomes TIRAMISU and 19 becomes KITKAT, including the RequiresApi annotation. Where only SDK_INT is imported, I need to add a Build import. No test should change behavior. Lint and the existing tests should show that every operator and boundary is untouched.